Tapping a sender's avatar in the chat list does nothing specific to the avatar. It currently triggers the same handler as tapping the message bubble, so it behaves like a bubble tap. The screen that owns the list should be able to react to avatar taps on their own, for example to show that user.

Right now ChatAdapter wires each row's iv_Face to chatBackgroundOnClick, the bubble handler passed in through the constructor. So an avatar tap runs bubble logic, and that logic probably expects the bubble view, not the avatar. I want a separate listener just for the face. Adding another constructor argument would break every existing caller. So I'll expose a public chatFaceOnClick field that ChatActivity assigns after it builds the adapter, the same way it already sets loginedUserID.

The listener gets the avatar view. The row's holder sits on the avatar's grandparent (the row), so I'll say that in the field's doc comment for whoever implements the handler. If the field is never assigned, the avatar just gets a null listener. ChatActivity needs a chat_face_OnClick class. A test should check that an avatar tap reaches that handler and not the bubble one, and that the PhotoTask tag on iv_Face is still set as before.